In MonthlyAchievementFragment, the footer-visibility check looks up the fragment's navigation controller through an opaque helper call, c4.b_2.d0(this). Its purpose is hard to see. Readers should be able to tell at a glance that the check reads the current destination from the fragment's nav controller. The condition itself must stay the same.

Right now showFooter is true only when c4.b_2.d0(this).g()?.y equals R.id.prefFragment and userManager.isPremiumUser() is true. If g() returns null, the safe call makes the comparison fail and the footer stays hidden. The helper name says nothing about what it does, but the related classes are switching the same call to NavHostFragment.findNavController. That points to it being the fragment's nav-controller lookup. I'll use the Kotlin extension findNavController from androidx.navigation.fragment, since this is a Kotlin file, and call it on this. That needs the import.

I'm leaving the remaining odd accessors, g() and .y, alone. They probably mean the current destination and its id, but renaming them touches other code and I'd need to check that first. A test should pin that the footer shows only on prefFragment for premium users. It should also cover the null-destination case, which must still hide the footer.